Many UI tests (feedback, document upload, additional drivers, wallet, profile and others) each fetch "the dialog currently on screen" by calling Robolectric's ShadowDialog directly. That makes it hard to change how the current dialog is found. We want one shared way for every test to get the latest dialog, so any fix to that lookup happens in one place and all tests pick it up.

Right now every test class calls ShadowDialog.getLatestDialog() inline. That happens in private helpers such as pressOk, dialogOk and alert, in waitFor and waitUntil polls, and in one-off lookups like the BottomSheetDialog check in the upload test. If the lookup needs to change, for example because some dialogs are not reported the way the tests expect, every call site would have to be edited. I'll add a package-level latestDialog() in com.lanvaria.conference463383 and import it in each test, replacing the shadow call one for one. A base test class would also work, but these classes already share top-level helpers like row and waitFor, so a top-level function fits that pattern.

The awkward part is nullability. Callers use it two ways: with ?. inside polls that run before any dialog exists, and with plain . once a dialog is expected. The shadow returns a platform type, so both compile today. The helper's return type has to keep the polling calls from throwing when there is no dialog yet, while direct calls still compile. That needs care. It would help to have a test that polls before any dialog appears and still ends up with the right dialog once one is shown.